The long-press popup of extra keys lets keys have different sizes, but the recorded right edge of each key treats every key as one full key wide. Sliding a finger onto a narrower or wider key therefore selects the wrong key. Key edges should follow the keys' actual widths.

In AdditionalKeyboardView, the loop over extraArray fills keyEndX[i] with the right edge of key i as a fraction of GfxUtils.screenWidth. It uses viewPosX + (i + 1) * keyWidth, so every key counts as one keyWidth no matter what its size is. Each entry in extraArray carries a size, and the loop builds each key's layout before adding it. Probably that layout is sized from size, which means the drawn popup and the hit edges drift apart as soon as one key is not size 1.

The fix is to keep a running total of sizes in a float declared before the loop. I add extraArray[i].size to it on each pass and set keyEndX[i] to (viewPosX + total * keyWidth) / screenWidth. With all sizes at 1 this gives the same values as today. With sizes 1, 0.5, 1, x 0, key 100 and screen 1000, it gives 0.1, 0.15, 0.25.

The test driver should stop taking key positions from keyEndX. It should find the centre of each key from the view that is actually drawn. A test can then check that sliding onto a key of non-unit size picks that key.